The test backend sets up Parse with its own copy of the app's initialization: automatic user, application id, client key, server and local datastore. That copy can drift from what the real app does. Tests should bring Parse up the same way the app does, pointed at the local test server.

Today TestBackend starts a ParseBackend on a free port and calls destroyParse. It then calls ParseUser.enableAutomaticUser and Parse.initialize itself, with the "emotar" id and key, the returned server and the local datastore enabled. That repeats the app's setup by hand. Any registered subclasses, configuration or automatic-user behavior in the app's own initialization are probably missing here or could silently diverge. Tests like the alarm sync test depend on querying DesignCollection and Body from the local datastore, so the test setup has to match the real one.

I'd rather expose the app's initialization as DragonflyApp.initializeParse(context, server) and call it here, instead of extending the test copy. That gives one path for both. The production caller then has to pass its real server URL. I still need to check that the shared method enables the automatic user and the local datastore, since the tests rely on both. The sync test should confirm that collections and bodies pinned through the shared setup can be read back.